In AccountTest's phone-change flow, after requesting the code for the new number, the test only waits until the server records an SMS code. The app's confirmation can still be pending when the test types and saves, which makes the test flaky. The test should wait until the user actually sees confirmation of the second request.

Right now the test clicks tv_message01 and waits for the "验证码请求成功" toast. It then types the new phone number, clicks tv_message02, and waits only until server.store.smsCodes contains "13900139000". That condition holds as soon as the fake server stores the code. The app's response handling may not have run yet, so the test races ahead into filling et_message1/et_message2 and pressing btn_save2. Waiting for the same toast text is a better signal, because it means the client has processed the response. The trouble is that an identical toast was already shown for the first request, so a toast check could match that old toast and pass immediately. I'll call ShadowToast.reset() right before clicking tv_message02 so that only a fresh toast counts. That needs the org.robolectric.shadows.ShadowToast import.

The second code still gets read from smsCodes afterwards. The server probably stores it before the client shows its toast, so it should be present by then. Elsewhere, toasts for network failures in the reader activities move onto the UI thread. That probably keeps toast-based waits working when a callback fires off the main thread.